When a macro definitions file ends with an unterminated definition that also ends in a bare '#' (for example "THREE = #TWO #" as the last line), the analyzer should not break. It should list the macro, report the undefined macro reference and the unclosed sequence for that definition, and still reach "ANALYZE FINISHED!".

Two spots in MainFrame can't cope with this input. In getMacroName, index is incremented past the '#' and k starts there. When the '#' is the last character, k equals line.length(), so the scan probably reads past the end of the string. I'll clamp k with Math.min(index, line.length()-1) so a trailing '#' gives an empty name. That name should then be reported as undefined, which matches the expected "+ undefined macro  #TWO # in THREE" message. The second spot is the sequence scan. When end_index is -1 it unconditionally fetches strings.elementAt(++i), so an unclosed definition on the last stored line runs off the end of the vector.

Instead of letting that fail, I'll check i+1 against strings.size(), append "+ no ; after = (sequence not closed) in " with analyze_name, and break. This matches the wording of the existing "above" message. In the test I'll extend the bad-input string with THREE on the final line and change the header to "loaded 6 lines" with THREE listed. I'll assert both new messages, and keep the existing checks that the output ends with "ANALYZE FINISHED!" and contains no RESET.